The notification settings screen reads badly because its reactive and logging calls go through short, unclear names such as `i.c_2.a`, `.a(...)` and `c.g.a.b_2.c`. Nobody can tell at a glance which call creates the stream, which maps it, which switches threads and which subscribes, or what the log lines are. This should be written against the RxJava and logger APIs by their real names, as the other screens are being updated. The behaviour must stay exactly the same.

Right now `loadPodcasts` starts a stream with `i.c_2.a("")` and maps it with a lambda cast to `o<String, List>`. The mapper calls `PodcastManager.queryPodcasts(null)` and runs `applySwitchStates` on a non-empty result. The stream then goes through `.a(RxSchedulers.mainThread())` and a final `.a(...)` that shows either `rvChannelsList` or `tvEmptyHint`. Four different operations share the name `a`, so only the argument types tell them apart. The log calls in the switch listener and in `onAllOff`/`onAllOn` use `c.g.a.b_2.c`.

I'll rename each call by what it does. The source is `rx.Observable.just`, the mapper is `map` with `rx.functions.Func1` (the import moves from `i.m.o`), and the terminal call is `subscribe`. `RxSchedulers.mainThread()` goes through `compose`, because it is applied to the whole observable and not to a single item. This is probably a transformer, so I'll check its return type to make sure `compose` is the matching operator. The logs become `com.orhanobut.logger.Logger.i` at the call sites, in line with the other files being updated. A sibling file maps `b_2.b` to `Logger.e`, so I'll keep the `.c` to `.i` mapping consistent.

Nothing about the logic changes. The cast lambda, the null and size checks, the key prefix `new_episode_notification_switch_` and the `isPressed()` guard all stay as they are. A test should pin down three things. Loading with and without stored podcasts toggles the list against the empty hint. A user toggle writes the boolean under the expected per-podcast key. The all-on and all-off buttons still reach `setAllNotifications` with the right value.